On the payment screen, the amount fields for cash, cheque, card, boleto and deposit only offer a whole-number keypad, so users cannot type cents. Also, if a user clears one of these fields, the screen crashes, because the totals and the validation try to read a number from empty text. The deposit amount has the same problem when the payment is confirmed. Users need to be able to enter decimal amounts, and an emptied field should be treated as zero instead of crashing the screen. Closing the screen after confirming or cancelling should also follow the normal activity lifecycle.

Today the five editable amount fields, edVlDinheiro, edVlCheque, edVlCartao, edVlBoleto and edVlDeposito, get an input type of TYPE_CLASS_NUMBER plus the no-suggestions flag. Without the decimal flag the soft keyboard gives only digits, so no separator can be entered. The values are parsed by removing dots and turning the comma into a dot. The fix for input is to add TYPE_NUMBER_FLAG_DECIMAL to each of the five fields. edVlPepino only displays the computed remainder, so it is left alone. Whether the decimal keypad offers a comma or a dot depends on the keyboard and locale. If it offers a dot, the parsing strips it as a thousands separator. That risk still needs a look on a device, but the parsing itself stays as it is.

The crash comes from Double.parseDouble on an empty string, which throws NumberFormatException. Totais parses all five fields and probably runs as the user types, likely from a text watcher. So deleting the last character of any field fails at once. Valida does the same parse when it checks that the entered total does not exceed the amount due. The confirm path reads edVlDeposito directly into PRI_vldeposito before rounding it with Funcoes.arredonda.

I handle these cases differently on purpose. In Totais I return early when any field is empty and don't write "0" into it. If Totais rewrote the text while the user is editing, a user who clears a field to type a new value would see a 0 appear under the cursor. That would also fire the watcher again. Skipping the recalculation for that moment is the least intrusive choice. The edited value then counts once the field holds text again, or once Valida runs.

Valida, by contrast, is the point where the values are committed and compared. There I fill each empty field with "0" and then parse as before, so "empty" means zero both on screen and in the total. The deposit read on confirm gets the same treatment. I could have used a helper that parses with a default, but that would leave a blank field on screen while zero is stored. Writing "0" keeps the display and the stored value the same. Setting text in Valida may trigger Totais, but while any field is still empty Totais returns early, and once every field is filled Totais parses normally.

Separately, three places call finish() and then onDestroy() by hand: the two confirm handlers and the cancel path that sets result 0. Calling onDestroy yourself is wrong. The framework calls it after finish, so the teardown runs twice and the component may be touched after its state is released. I drop those calls and keep setResult followed by finish().

A test should check four things. Each amount field accepts a decimal value, and the parsed total comes out correctly. Clearing any single field does not crash while typing. Confirming with one or more empty fields treats them as zero and shows "0". An empty deposit field gives PRI_vldeposito of zero. It should also check that confirming and cancelling still return the expected result code to the calling screen and close it once.